Several RxJava consumers in the app implement the raw Consumer interface. They take Object and cast inside accept, so a wrong event type only fails at runtime with a ClassCastException. The tab selection consumer should declare the event type it handles, so the compiler checks how it is wired up.

Right now TabSelectionConsumer implements the raw io.reactivex.rxjava3 Consumer. Its accept(Object) casts the argument to TabSwitchEvent, returns early on null, and then switches on the tab string (for example "tab_calendar") to set the selected item on activity.bottomNavigation. The raw type is the root cause. The subscription site loses its type check, the class needs an explicit cast, and a stream of the wrong type would only fail when an event arrives. The same pattern shows up in ErrorConsumer, CalendarTabConsumer, CityListConsumer and ConfigConsumer. I'm giving each of them its real type parameter instead of keeping a cast in every body.

Parameterizing as Consumer<TabSwitchEvent> lets accept take TabSwitchEvent directly. I can drop the local holder variable and switch on event.tab. The null guard stays, and so do the branch bodies. The place where this consumer is subscribed probably needs a look, because a stream whose element type isn't TabSwitchEvent will no longer compile there. A test should pin down that each tab string still selects the matching bottom-navigation id and that a null event leaves the selection unchanged.